ChallengeDetailsSaver, like several other classes, uses the RxJava single type and its operators under short, unclear names such as x_2, t and w. That makes the code hard to read, review and match against the RxJava API. The reactive code should use the library's real, readable names, with no change in behaviour.

Right now saveDetails returns x_2<Unit>. It builds that value with x_2.t around repository.getChallengeTnc() and then calls .w, where the request is assembled from the details and the terms. Other files use the same names alongside subscribeOn, flatMap and blockingGet under other short names. Given that mapping, x_2 is Single, t is fromCallable and w is map. My plan is to rename these in place: import io.reactivex.Single, return Single<Unit>, and use Single.fromCallable and .map.

I am choosing a straight rename over a wrapper or type alias, because an alias would keep the unclear names in use. The lambda bodies stay exactly as they are, including the null-to-empty-list handling and the dropping of rank ranges that have no rewards. Callers of saveDetails that name the return type probably need the same import change. A test should pin down two things. The repository call must stay deferred until subscription. The request built from the terms' title, descriptions and url must stay the same.